In RelatedServiceHandler, the code that copies a vault file to a temp file before re-checkin carries a flag, isVaultExists, that is always true, so its guard never does anything. The redundant flag and branch should go, making plain that the copy always runs and keeping behaviour unchanged.

Right now the method builds vaultFilePath with DirectoryLocator.computeVaultPath, declares isVaultExists as false, builds a File for the vault path, and then sets the flag to true straight away without checking anything. It later wraps the FileUtils.copyFile into the temp path in if (isVaultExists), but the condition can never be false. A reader could easily assume the vault file's existence is being checked when it isn't, so I'm removing the flag and the branch and calling the copy directly after m_binder.addTempFile.

I could add a real vaultFile.exists() check instead, but that would change behaviour. A missing vault file would be skipped quietly instead of failing in copyFile, and the checkin further down would then probably point at a temp file that doesn't exist. Whether that's wanted needs its own look. This stays a pure cleanup. Nothing else in the method reads the flag, so no other edits are needed. A test should confirm the temp file is still created with the vault file's contents and that a missing vault file fails the same way it did before.